The fragment members injectors depend on `e.MembersInjector` and an unclear helper `e.c.n.f_2.b` to set the Android injector. These names are hard to read and don't match Dagger's own APIs. The injectors should use the standard Dagger types and helper instead, so the code is clear and consistent.

Right now `ContractSenderFragmentInjector` implements `e.MembersInjector` and calls `f_2.b(instance, androidInjectorProvider.get())` before `injectPresenterInstance`. The name `f_2.b` tells a reader nothing. The class already imports `dagger.android.DispatchingAndroidInjector` and `dagger.internal` annotations, so the `e.*` references are the odd ones out. The intent is clearly the DaggerFragment injector step, so I'll import `dagger.MembersInjector` and call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments. I'll also update the Javadoc so it names the real method.

Order stays the same: the android injector is fetched and set first, then the presenter. The documented behaviour also holds: a throwing provider leaves `presenterInstance` unassigned, and each call gets fresh values. The sibling injectors (ServicesFragment, FullRates, MainRates, Transfers, the Communal* ones, TargetSent, CreatingProcess) need the same swap. Some of them use fully qualified names rather than imports. A test should check that `injectMembers` sets the android injector before the presenter, and that the presenter stays unset when the android injector provider throws.